When a screen starts its progress spinner and then hides it almost at once, as happens when a request fails or finishes very quickly, the spinner can stay on screen and the user is stuck behind it. This should not depend on timing: hiding must always win over an earlier show. It has to work both for activities like the password reset screen and for fragments like the search home inside the main screen.

The progress dialog is probably added to the activity's fragment manager under the tag of ProgressDialogFragment, and that add is probably committed asynchronously. My guess is that hideProgress looks up the dialog by that tag. If hide runs before the pending show has executed, it finds nothing and returns, and then the queued show lands, leaving the spinner visible for good. I want hideProgress to cancel a show that has not executed yet as well as one that has. I would rather fix that in the shared progress handling than have each presenter delay or post its hide call, because the same race exists for every IBaseView. The error paths, like AddStatePresenter now calling hideProgress before showing the failure, depend on this.

For the test I go through IBaseView directly on two kinds of view. One is ResetPassActivity, where the view and the screen are the same object. The other is SearchHomeFragment found in MainActivity, where the dialog probably lives on the host activity, so I check MainActivity. MainActivity needs a signed-in session, so I sign in first. Each case calls showProgress and hideProgress back to back, drains the main looper with Session.idle, and asserts that Session.spinning is false. That catches a show that is committed after the hide. The shared spinning helper also serves the new outage tests elsewhere.